The leave dialog's list grows to 60% of the screen height once it is given more than 10 entries. If it is later given 10 or fewer entries, it keeps that tall height, so short lists show with a lot of empty space. The list should go back to the height set in its layout whenever a shorter list is shown.

Right now replaceAll sets leave_lv_ex's layout params height to dm.heightPixels * 0.6 when info.size() is more than 10, and it does nothing otherwise. Because the dialog object is reused, the height change sticks. After one long list, every later short list keeps the capped height. The comment even says a shorter list never resets it. To fix this I need the original height to go back to. So in inti, just after findViewById, I read leave_lv_ex.getLayoutParams().height into a field and keep it. That value is probably wrap_content or some fixed value from the XML, and it is read before anything changes it. In replaceAll the else branch puts that value back.

This stores whatever the layout declared, so I'm not hardcoding wrap_content. It also assumes getLayoutParams() is non-null in inti. I think it is, since replaceAll already dereferences it, but that still needs a check. The threshold stays as it is: exactly 10 entries gets the default height. A test should call replaceAll with 11 items and then with 3 items, and check that the height returns to the stored default.